The custom layout manager and the pager snap helper behind the player's swipe list are driven through Java-style setter and getter calls, for example setEnableScrolling, setOnPage, getCurrentPos and setSwipeRestricted. Callers should use ordinary Kotlin properties instead, so the player code reads idiomatically and stays consistent.

In PlayerSnapHelper the scroll listener calls layout.setEnableScrolling(false) on the first threshold crossing of a gesture, but only while isSettled is true. It calls layout.setEnableScrolling(true) again once the state goes idle after an interaction. PlayerFragment drives the same layout manager and the snap helper through explicit setters and getters. I want the layout manager's enableScrolling and the snap helper's onPage, isSwipeRestricted and currentPos to be plain properties. Probably the cleanest way is to turn the setter methods into var properties, rather than keeping the methods and adding properties alongside them, so that there is only one way to set each value.

The behaviour must not change. Scrolling is still turned off on the first crossing and turned back on when the list goes idle. The fragment still sets currentPos before calling scrollToPosition. Inside PlayerSnapHelper, the uses of currentPos and the onPage callback probably need the same treatment, and I still need to check any other callers. A test should confirm that scrolling is re-enabled at idle and that the page callback still fires with the position and the restricted flag.